In PermissionRisk, some local and parameter names misdescribe what they hold. The granted-permissions argument is called "myPermissions", and the result list of features is called "filter". I want these renamed to match their contents so the permission-to-feature mapping is easier to read, with no change in behavior.

anyPermissionHeld takes a category's permission list plus a second list. It returns true once a permission from the category appears in that second list, and false for a null category. The second parameter, myPermissions, is really whatever granted list the caller passes in, which the doc comment already calls "the granted list". In featuresForPermissions, the accumulator named filter actually collects the ScanAppInfo.Permission items from allFeatures whose featurePermissions entry has a held permission. It is the list of features, not a filter. I'll rename the parameter to grantedPermissions and the local to features.

These are a private parameter and a local variable, so no callers or signatures change. The raw List types and the unchecked casts stay as they are, to keep this purely a renaming. Null-category handling and empty-input behavior stay the same. Existing tests should pass unchanged. If one is missing, it should check that a feature appears in the result only when one of its permissions is in the input list.